In the Around Me list, when I open a coupon and then come back, the coupon's row still looks unviewed. It should turn grey right away, as viewed items do elsewhere. Today the list keeps showing stale state until it is reloaded some other way.

AroundMeItemsFragments builds its list through loadAroundMeItems and starts detail screens from the list. Nothing in the fragment reacts when a detail screen finishes, so changes made there, such as a coupon being marked viewed, never show in the list. The comment I plan to write says a coupon screen that changed something returns RESULT_OK. This probably relies on the coupon click launching with request code 1, and the launch path still needs a check to confirm that.

Reloading on every resume is one option, since FavoritesFragment works that way. But that would recompute the location-based list each time the user comes back from any screen. I prefer to reload only when requestCode is 1 and resultCode is Activity.RESULT_OK, which means importing Activity. Cancelled returns and other request codes should leave the list as it is. A test should open a coupon from Around Me, finish it with RESULT_OK, and check that the row's colour turns grey. It should also check that a cancelled return leaves the row unchanged.